When multiple-browser session blocking is on, a request from a second browser whose session has no login bean frees the slot held by the first browser's logged-in session. The second browser can then take over. Only a session's own slot should ever be released, so the first user keeps access and the second stays blocked.

Today LoginFilter has two places that release a slot. One handles a session without the login bean. The other is the catch block for IOException or ServletException. Both call Launch.getLaunch().removeMaxViewSessionFromList() whenever blocking is enabled and the max-view session list is merely non-empty. That call takes no session ID, so Launch decides which entry goes. Any stray or broken session from another browser can therefore evict the active user's entry. The fix I want is to release only when the list contains httpRequest.getRequestedSessionId(). I'd rather not change Launch's removal API here. If the list can hold several entries, I still need to check which entry removeMaxViewSessionFromList actually drops.

Both branches need the same guard, and their comments must stop saying Launch picks the entry. A test should first let session A, logged in as admin, pass SessionFilter. Then session B, without the login bean, goes through LoginFilter and later gains the same user. SessionFilter must now reject B and still admit A.